If the picker screen is rotated, or its process is killed while the album, camera or crop screen is open, the photo picker relaunches the album or camera instead of waiting for the result. The pick then never reaches the listener, or the user is asked twice. A rotation also wipes the temporary files the pick still needs. Other problems: a failed load of an album photo ends silently with no failure reported, and the crop screen gets a tiny output size instead of a usable image. The picker should survive recreation and report every failure.

Right now onCreate clears m_ltTmpFileList and then looks at m_nPhotoModeIndex. It calls onPhotoFromAlbum for 0 and onTakePhoto for 1, and finishes for any other value. It does this on every creation. When the activity is recreated while the album, camera or crop screen is in front, it starts a second album or camera request. It has also lost m_uriPickedImage, m_nPickedOriginImageFileSize and the list of temporary files, although the result of the first request is still coming to it. Worse, on a rotation onDestroy runs on the old instance and deletes every tracked temporary file, so the camera output can be gone before the result arrives.

My plan is to save those three fields in onSaveInstanceState: the picked URI as a parcelable, the size as a long and the file list as a string array list. In onCreate, a non-null savedInstanceState means restore the fields and start nothing. Only a fresh creation dispatches on the mode index. I considered re-checking whether a request is already outstanding, but the presence of saved state already says exactly that. The restore has to come after the existing clear of the list, so the list it refills starts empty. In onDestroy I return early when isChangingConfigurations() is true. The files then survive for the new instance, which takes them over through the saved list. After a process death, the saved list is what lets the next instance find and delete the files. The docs for onDestroy should say that files stay across a configuration change.

I still need to check that the recreated instance can reach the listener. m_listener is probably held outside the activity instance, so a new instance sees it too, but I should confirm that. The same goes for m_bAppliedCrop and the mode index: the result handler sets them itself in the album path, so they probably need no saving, but the camera path deserves a look.

There are two smaller fixes in the album result path while I'm there. First, the cursor from the content resolver query is never closed. I'll declare it before the try and close it in a finally when it isn't null, so every branch closes it, including the ones that throw into the catch reporting 1000. Second, the inner catch for a photo that cannot be loaded only logs and finishes, so the caller never hears about it. It should call onFailedLoadPhoto(1000) when a listener exists and log that the listener is null otherwise, like the other error branches.

The crop intent passes PHOTO_CROP_WIDTH and PHOTO_CROP_HEIGHT as both the aspect ratio and outputX/outputY. A small ratio such as 2:1 therefore asks for a 2 by 1 pixel result unless the crop app scales it up. I'll keep the ratio but scale it so the longer side is 1280, the limit the picked image is loaded and resized under. That means multiplying each value by 1280 and dividing by the larger of the two. Integer division can round the shorter side down for odd ratios, which is acceptable here.

The tests should pin down several things. For the album crop with aspectX 2, outputX should be 1280 and outputY 640. For recreation, a test starts a camera pick, writes the camera output file and recreates the activity through an ActivityController. It then asserts that no new activity is started, delivers the camera result to the new instance, and expects the listener to get the path and the camera event. Destroying the activity for good must then delete the output file, which proves the temporary list was carried over.